Tapping a video in the video list opens the media detail screen for the wrong item, because the screen is handed an id the detail page does not look up by. It should open the video that was tapped. The file also needs to keep compiling after the shared base presenter's changes.

In the video list's onItemClick, the presenter takes the VideoData at that position and passes String.valueOf(data.id) to TrainMediaDetailActivity. The detail page probably expects the content's item_id, the same key the news list already passes when it opens its web link, as "cybggzxxxl-android_" + newsInfo.item_id alongside newsInfo.url. Passing id most likely loads some other record or nothing at all. The fix is to pass data.item_id instead. I still need to check that item_id is always filled in for videos coming from this endpoint, because an empty value would now open a blank detail page.

Separately, the base presenter classes are being reshaped: other contracts are dropping @Override from isLocalMode and isLoadMoreDisabled. onStop here probably no longer overrides anything, so its annotation has to go or the build fails. I'll keep the empty method for now. A test should confirm that clicking a video passes its item_id to the detail activity.